When fighter 2 is the CPU opponent, its attacks never hurt the player. The tables that its selectMove attacks play carry no attack box, so nothing connects and player 1's health never drops. Fighter 2's CPU attacks should land like everyone else's. That matters for fights against this opponent and for a test that checks the CPU attacks of fighters 1, 2 and 11 actually hit.

Right now the generator gives a table an attack box on row 1 only when it is a normal attack (FIRST_NORMAL_ATTACK to LAST_NORMAL_ATTACK, 5 to 12), a special move (from FIRST_ATTACK_SLOT, 32), or, for fighter 11, tables 24 to 26 that cpuFrames 1 to 3 play. Every other table gets no box at all: frames(start + 9, true, 0, 0). Fighter 2's CPU attacks don't go through the button tables. selectMove starts them through attackFrameRow values 2, 8, 12, 20 and 28, and those play tables 28, 31, 30, 29 and 26. All of these fall in the 13–31 range that is treated as hit reactions, so they come out boxless and can never connect.

I'll follow the existing fighter-11 pattern and add a clause for n == 2 that covers pos 26 and 28 to 31. Table 27 is skipped because no selectMove row reaches it. Widening the rule to every fighter's 24–31 is wrong, because for other fighters those tables are real hit reactions and an attack box there would let a reeling fighter deal damage. I'll also update the doc comment so it records the mapping. A test should put each of fighters 1, 2 and 11 up as the CPU and wait until player 1's health drops.